The circle API interface is hard to read and maintain. Its endpoints are declared with one-letter annotations and a one-letter reactive return type. Its method names are long and repeat "circle" and similar words. Nobody can tell at a glance which calls are GET or POST, which send form fields or query strings, or what type each call returns. Please make every endpoint read as a plain, recognisable HTTP declaration with a readable return type and shorter, consistent method names. Each call must still hit the same path with the same verb and encoding.

Right now each endpoint in CircleApi is declared with annotations imported from retrofit2.b under names like e, o, f, u, d_2 and x, and returns io.reactivex.k. Paths go in through an attribute named a, as in @o(a = "circle/awaken.do"). From how they pair up, e looks like form encoding, o a POST with a path, f a GET, d_2 a field map, u a query map and x a dynamic URL. Why they carry such names is unclear. Reading the file means carrying that mapping in my head, and one slip would send a form-encoded call as a query or the reverse.

The goal is to have every endpoint use the standard retrofit2.http annotations (FormUrlEncoded, POST, GET, FieldMap, QueryMap, Url) and return io.reactivex.Observable. These annotations take the path as their value, so the path can be written directly in the annotation. Java has no import aliasing, so I can't keep the short names and still make them readable. The declarations themselves have to change. For each endpoint I keep the pairing it has today: every form-encoded POST stays FormUrlEncoded with a FieldMap, the GET calls (content items, carousel, and the keyWordSearchDute.do searches) keep QueryMap, and postByUrl stays a form POST to a Url parameter. Every path string stays exactly as it is.

I'm also shortening the method names while I'm in here. getCircleDynamicHomePage becomes getDynamicHomePage, attentionCircleUser becomes attentionUser, userToReadReward becomes readReward, circlePraise becomes praise, addCircleCommentApiError becomes addCommentResult, channel becomes getSearchChannels, toSpecialPage becomes getSpecialPage, and so on. This is the risky part. Every caller of a renamed method breaks at compile time, so all call sites have to be updated together with this interface. I still need to check the repositories and presenters that use it. The compiler should catch each one, which is why renaming now is better than renaming later in a separate pass.

There are a few edge cases. Some endpoints intentionally share a path: addComment and addCommentResult both post to circle/addCircleComment.do, and six search methods all GET search/keyWordSearchDute.do with different typed results. Those pairs have to keep identical paths and encodings and differ only in return type. The doc comment on modifyProduct refers to handleCircleContentService. After the rename that name is the path, not the method, so the comment should probably name handleContentService instead. The doc comment on getSpecialPage refers to addSpecial, which keeps its name, so that one stays accurate.

Other files need the same treatment. CircleShortUrlApi also uses retrofit2.b annotations (a_2, k, t, f, o) and fully qualified io.reactivex.k, and it gets the same move to Body, Headers, Query, GET, POST and Observable. Its header comment explains that io.reactivex.k is spelled out because of the retrofit2.b.k import, and that explanation should be revisited once that import is gone. I also need to confirm that the Retrofit instance is built with an RxJava 2 call adapter, so Observable return types resolve at runtime. Probably that is already the case, since k was already the reactive type, but it still needs a look.

A test should pin down the wire behaviour, not the names. With Retrofit pointed at a mock server, I'd call a sample of methods and assert the request each one sends. getHomePageAds should send a form-encoded POST to circle/getHomePageAdsDute.do with the map entries in the body. getContentItems should send a GET with the map as query parameters. postByUrl should hit the exact URL passed in. Both methods on circle/addCircleComment.do should produce the same request. Running through every method once with an empty map, and checking that the service proxy builds without an annotation error, would catch a missing FormUrlEncoded on any FieldMap method.